The JavaScript bridge that web pages use for business actions no longer matches the payment and React Native service interfaces it calls. Opening a payment URL, paying by serial number, checking which payment channels are available, pushing the current device to the RN service page, and opening the black-card payment page all call methods or result-code accessors that the services no longer provide under those names. The bridge needs to work against the current interfaces, with the same behaviour, so that H5 pages can still pay and still talk to RN pages.

Today the bridge reaches its services through HTAliasRouter and calls them by names that have since changed. The pay service is called through heytapPay, pay and checkSupportedPayment. IRNService is called through sendMsgToRnWithoutTag and navigateToRnPage. The pay result is read through PayCallBack.Companion.getSuccessCode() and getProcessingCode(). Other modules are moving to new names in the same way: the black-card view holder now calls sendMsgToRn in place of sendEvent, and getRnFragment in place of createFragment. So the cause is interface drift, not a fault in this class's logic.

My fix is to rename each call site in place and leave the rest alone. I do not want to add an adapter layer or keep deprecated aliases on the services. Those would hide the drift, and the other modules are renaming their callers directly. The arguments stay the same at every call. That covers the activity cast, url and strData, the serialNo, paymentType, data1, configData, fqType, isFree and list tuple, and the event name "servicePageUpdateCurrentDevice" with "ServicePageView" and "data". The blackCardPay URL passed to navigationRNActivity stays the same too. The RxBus subscriptions that wait for the result also stay as they are.

The mapping is: heytapPay to openUrl, pay to payInstallment, checkSupportedPayment to checkPayStatus, sendMsgToRnWithoutTag to sendMsgToRn, navigateToRnPage to navigationRNActivity, and the Companion getters to PayCallBack.successCode() and PayCallBack.processingStatus(). Some of these names read oddly. payInstallment sounds narrower than a general pay call, although fqType and isFree are already passed. checkPayStatus sounds like a status query rather than a check of which channels are supported. processingStatus has to return the same kind of int code that resultCode is compared against. sendMsgToRn may treat the tag differently from the old "WithoutTag" variant. I still need to look at each of these in the service definitions before trusting the rename.

A test should mock the pay service and check the JSON the bridge sends back. It should confirm "SUCCESS" for the success code, "PROC" for the processing code and "FAIL" for anything else. It should also check that the supported-channel callback still turns payCheckDataBeans into its JSON reply. On the RN side, it should confirm that the device update reaches sendMsgToRn with the same event, component and key. It should also confirm that the black-card flow opens the same URL and still listens on RxBus. The existing null checks on service, activity and rnService should keep those paths from crashing when a service is missing.